Two Javadoc comments in ScreeningUtils read awkwardly because parameter names are doubled into the prose: "value newValue under key key" and "the same fraction fraction". They should read as plain English so the documentation is clear. No behavior should change.

The comment above the method that stores values, either as single objects or as a ValueList, says it "Adds value newValue under key key". The comment on lerpPoint for DropShadow says the parts are interpolated "with the same fraction fraction". Each repeats a word and reads like a typo, even if it was meant to name a parameter. The simplest fix is to fold each parameter name into the sentence once: "Adds newValue under key" and "with the same fraction". Both still name the real parameters.

I could use {@code} tags or @param entries instead, but that is more churn than these two sentences need. The rest of each comment, which covers list growth, duplicates, and the separate interpolation of color, offset halves, and blur, stays as it is. Since only comments change, nothing needs a new test. It is enough that the code still compiles.